The overlay panels on the new agent screen (template detail, initial extension selection, cloud computer details) name their close callback `onClose`. Elsewhere we call it `onDismiss`, and the mismatch makes these panels awkward to use and review. Rename it to `onDismiss` so the convention is consistent.

Right now `NewAgentScreenOverlays` passes an `onClose` lambda to three panels. For the template detail panel it calls `templateUiState.closeDetail()`. For `InitialExtensionSelectionPanel` it sends `CancelBenefitCheck` and then hides the panel. For the cloud computer details panel it flips visibility to false. Nearby there is an alert whose dismissal hides a notice, and that follows the dismiss wording. So the only thing wrong is that the parameter name is inconsistent; the behaviour itself is fine.

I'm renaming the parameter in each panel's signature and leaving every lambda body exactly as it is. That means the extension panel still cancels the benefit check before it hides. The panel composables live in other files, so their declarations have to change too, along with any other call sites or previews that probably still pass `onClose`. The compiler will catch any I miss. A test should check that dismissing each panel still fires the same state change as before, and that the extension panel still cancels first.